When a HosSession-driven Robolectric test fails, the app's log output is lost, so diagnosing failures such as the new DVIR queue tests is guesswork. I want an opt-in way to see the app's Android log in the test output, without making default runs noisy.

HosSession.start() builds an AppRun, grants permissions including BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and launches the app. Nothing routes Robolectric's log capture anywhere, so calls to android.util.Log from the app are not printed. For flows like saving a DVIR offline and flushing the queue later, those logs are the main clue when something stalls until a waitFor timeout.

I set ShadowLog.stream to System.out at the start of start(), before launch, so logs from startup are caught too. It is guarded by Boolean.getBoolean("hos.logs"), a JVM system property, so it stays off by default. That keeps normal runs quiet, and nobody has to edit a test to turn it on. Putting it in start() rather than in each test class covers every session-based test at once. The build may need to forward the system property to the test JVM, which I still need to check. No test asserts this. It only affects diagnostics.